The quick-news fragment, the one with the calendar tab strip, the quick menu button, the pager and the time header, does not bind its views. Its binding code and its field annotations look up view ids through `R.id_2`, an unclear resource class. The layout ids are expected under the standard `R.id`. Other screens, such as live detail, market and record list, have the same problem.

The fragment should build and bind every view it declares. The header should show time, date and weekday as intended. The tab strip and pager should work. It should behave the same way as the other screens that use these layouts.

Right now `MainQuickFragment_ViewBinding` fills eight fields with `Utils.findRequiredViewAsType`, and every id comes from `R.id_2`: `magic_indicator_calendar`, `btn_quick_menu`, `vp_home_calendar`, `rl_quick_head`, `rl_time`, `tv_time_up`, `tv_time_down` and `tv_time_week`. `findRequiredViewAsType` throws if the id is not in `source` or the view is not of the given class. So if `R.id_2` does not resolve, or its values differ from the ids in the inflated layout, the fragment either fails to compile or crashes on bind. It is unclear what `R.id_2` is meant to be. The layout ids belong under `R.id`, so that is where these lookups should point.

I could keep `R.id_2` alive by defining or aliasing it, but that adds a second source of truth for ids. Pointing straight at `R.id` is simpler. I keep each field name, its quoted name in the error message and its expected class exactly as they are. One of those classes looks odd: `rl_time` is bound as a `LinearLayout` despite its name. That must still match the layout, so I leave it alone. I also need to confirm that every one of these names exists in `R.id` with that exact spelling.

The same swap is needed elsewhere. `MainQuickFragment` has `@BindView` annotations for these fields, and it calls `findViewById` for `mine_button_indicator` inside the custom tab title view. The other binding classes using `R.id_2`, including live detail, market and record list, get the same treatment. The rest of the project probably needs a search for any remaining `R.id_2` references.

A test should inflate the fragment's layout and run the binding. It should check that no lookup throws and that every field is non-null and of its declared type.